On the online games list, paging misbehaves after the list reloads. Each load that returns a full first page attaches the scroll listener again, so scrolling to the bottom can fire several page requests at once. We want one load request per bottom-of-list event, however many reloads happen first.

Two callbacks in OnlineGameFragment check whether onlineCacheRequest.mDataList.size() is at least 10. The comment ties that number to the first-page size, so a full page means more data may exist. When the check passes, the code calls recyclerView.addOnScrollListener(scrollListener). RecyclerView keeps its scroll listeners in a list and does not skip one that is already there. Every refresh or repeated load with a full page therefore adds the same listener again, and each copy reacts to the same scroll and asks for the next page.

The simplest fix is to call removeOnScrollListener(scrollListener) right before each add, in both callbacks. Removing a listener that was never added does nothing, so the first load works as before, and the else branch keeps detaching when the page is short. An "is it already attached" flag would also work, but it adds state that could drift from what the RecyclerView really holds. A test should run several full-page loads, then scroll to the bottom, and check that only one next-page request goes out.